The vote-detail screen in the super-topic voting feature still uses the old static helper utilities and the old event-parameter API. The base fragment and the shared utilities have moved on. The statistics hook on the base fragment has a new name and signature, and the params object is now exposed under a new name. In its current state this fragment no longer compiles against them. It needs to build again, and it must behave exactly as it does now: the board history list, the "vote_category" and "ranking_sub_tab" event params, and the weekly board picker all stay the same.

VoteDetailFragment reads its overview model and copies a few fields from it: boardId, boardHistory, category, boardColors, endTimestamp and the stage. To build boardHistory it calls AndroidUtils.toArrayList on the nullable list and falls back to an empty list, so the picker never gets null. It writes "vote_category" and "ranking_sub_tab" into eventParamHelper. It passes that same object to BoardItemBinder. It overrides postEvent(helper: EventParams). The base fragment now takes fillEventParams(extraData: EventParams) and exposes the params as eventParams. AndroidUtils is being replaced with Kotlin extension functions from com.ss.android.utils. The sibling files are already moving to the new forms, such as 8.dipToPx(context) and holders that take EventParams in place of EventParamHelper, so this fragment has to follow.

The fix stays mechanical. I import the toArrayList extension and call list.toArrayList() inside the same let block. I keep the `?: arrayListOf()` fallback, because the rule that null history becomes an empty list matters to the picker. Every reference to eventParamHelper becomes eventParams, including the argument to BoardItemBinder, whose holder now takes EventParams. I rename the empty override to fillEventParams(extraData: EventParams) and leave its body empty, as it is today. I add `!!` to the findViewById for the recycler view, which matches the other files. That makes an id that fails to resolve crash right there, in the spot where it would have failed anyway.

The call to TopicShareHost.showPicker currently uses named arguments: fm, tag, entries, boardId, category, boardNameEn, stage. I switch it to positional arguments in that same order. Named arguments only work if the parameter names match the declaration, and that interface is probably declared in a way where the names are not dependable. Positional order is the only safe contract, but it also means a silent swap between arguments of the same type would go unnoticed. I still need to check the declared order of showPicker by hand, boardId against stage and category against boardNameEn in particular.

Other files already have the same treatment: SuperTopicVoteFragment and both board holders. A test should check three things. A null boardHistoryList reaches the picker as an empty list. The event params carry vote_category and ranking_sub_tab from the overview model. The picker gets the initial stage, not the selected stage.